The reading screen stays blank until the server responds: the title bar and the page area only appear once the data arrives, and if the request fails they never appear at all. They should be in place as soon as the screen opens, with the title filled in once the content loads.

Right now `onCreate` only sets the layout and calls `requestData`. Both `initView`, which assigns `mWebView` and prepares the title bar, and `initWebView` run only inside `onGetDataSuccess`. So until the response arrives the screen has nothing set up, and on a failed or slow request it stays that way. I'll call `initView` in `onCreate` before `requestData`. I'll keep the `initView` call in `onGetDataSuccess`, because it has to run before `initWebView` and it refreshes the title with the fetched data. I'll update the comment to match. I still need to check that running `initView` twice is harmless, for example that it doesn't stack listeners or re-create views.

While I'm there, I'll drop the `TextUtils.isEmpty` check around `initWebView` in `onGetDataSuccess`. `initWebView` already does that same check on `content` itself, so the outer check is redundant. A test should confirm three things: the title bar shows before any response, an empty content string still causes no WebView load, and a successful response still updates the title.